The lambda classes across the codebase carry unclear names, such as `$ownerProducer`, `p0`/`p1`, `obj`, `L$0` and `this$0`, plus redundant casts. This makes them hard to read and maintain. Fields and parameters should get descriptive names, with no change in behavior.

Today `ViewModelStoreProvider` stores its producer in a public field named `$ownerProducer`, which it takes from a constructor parameter called `function0`. `invoke` calls the producer, casts the result to `ViewModelStoreOwner`, fetches the `ViewModelStore`, and null-checks it with the message "ownerProducer().viewModelStore". It then returns the store behind a needless `(Object)` cast. The dollar-prefixed field and generic parameter name say nothing. The other lambda classes in this cleanup have the same problem.

I'll rename the field and parameter to `ownerProducer` and assign with `this.ownerProducer`. I'll also drop the cast, since the return type is already `Object`. The null-check message stays exactly as it is because it is part of observable behavior. `ownerProducer` is a public field, so any code that reads `$ownerProducer` directly probably has to be updated; that still needs a search. A test should check that `invoke` returns the owner's store and that a null store still fails with the same message.